The auto-play gallery checks its "auto play next" preference through a raw string key in two places. It also compares the platform version against a bare number. Other parts of the app read and write the same setting, so a typo in any copy of the key would quietly break the toggle. Each copy needs to point at the app's one shared definition of the key, and the version check needs to say which release it means, with behaviour unchanged.

Right now AutoPlayGallery reads PrefsUtil.getBooleanPrefs("flag_auto_play_next", true) in two places. One is previewable(), which also requires mounted external storage and Build.VERSION.SDK_INT >= 14. The other is the branch that decides whether to add a video view or fall back to getVideoCtrlAttr. Because the key is a literal, nothing ties it to wherever the setting is written. The app already has a Constants class in the config package meant for shared flag keys. The launch-count key in LaunchActivity is moving there in the same pass, so I'll import Constants here and use its auto-play key in both spots. That constant's value has to be exactly "flag_auto_play_next", otherwise existing users lose their stored choice, so I'll double-check it. Any other places that still use the literal probably need the same treatment.

For the version gate, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so that named constant keeps the comparison and the >= identical. The default of true stays as it is. A test should pin down that a preference stored under the old literal is still honoured by previewable(). With the flag false and isPlayBtnPlay false, the gallery should not create a video view. With no stored value, auto-play should still default to on.